The binding constructor for the professional-experience layout does not compile. It calls mapBindings and does several casts before its super(...) call, and Java does not allow statements before super. The same pattern breaks sibling binding classes. The constructor should compile and build the binding exactly as intended: the same slots go to the same superclass arguments, and a view of the wrong class still makes construction fail.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots. It casts os[0] through os[6] into locals and only then calls super with description, divider, image, period and role, which are slots 5, 6, 3, 4 and 2. That order is illegal because super must be the first statement. I still need the mapped array before super, so I can't just inline the mapBindings call several times, because that would map the view repeatedly. Instead the public constructor delegates with this(...) and passes the mapBindings result as an argument. A private constructor then receives the Object[] and can cast straight into the super arguments. mapBindings still runs only once. The same shape works for the other binding classes that have this problem.

The root in slot 0 and the header in slot 1 are not passed to the superclass, so their casts move to just after super. They still throw on a class mismatch, only now after the superclass constructor has run, which is still during construction. parent.setTag(null), setting the dataBinding tag and invalidateAll stay as they are. A test should inflate the layout and check that each field gets the right slot: image is the edit-id view as an ImageView, and role is slot 2. It should also check that the root tag is cleared, that DataBindingUtil.getBinding returns the binding, and that a wrong view class still throws.